The splash routing test, which checks that startup goes to login, to home for a stored login, or to an offline retry dialog, is unreliable. It marks the user as logged in by setting a raw field directly. Activities started by earlier steps can also leak into the offline check. Each step should be judged only on what it does itself.

Today startGoesToLoginOrStoredLoginOrOfflineRetry writes `getUserInfo(this).currentLoginPhone` by hand to fake a stored login. That ties the test to one field and skips whatever else a real login might record. I'd rather go through a login helper such as `loginAs`, which should match how a login is actually stored. I still need to check what it sets. With that, the `getUserInfo` import is no longer used and can go; `userInfo` stays imported.

The bigger problem is the offline step. Robolectric's shadow application keeps a queue of started activity intents. The two earlier `next(splashRoute(), …)` calls launch splash screens that start LoginActivity and then HomeActivity. `next` may not drain everything it leaves behind. If stale intents remain, a later check that the offline splash started nothing, or started only what it should, could pass or fail because of a previous step. So I take the application once, call `clearNextStartedActivities()` on its shadow, and reuse the same app to get the ConnectivityManager and null out the active network. The test should then show that with no network the splash shows the CustomDialog retry, and that any navigation seen after that comes from this launch alone.